The expandable ideas list adapter crashes or shows no child rows because its child data is never populated. The list field starts as null and the setup routine is never run on construction. Each group should show its children as soon as the adapter exists.

Right now `itemList` is declared as null, and the constructor only stores the context, the sort list and the handler. There is a private `initData()` that probably fills `itemList` from the `friends` and `colleagues` arrays. I'd expect the child-count and child-lookup overrides to read `itemList`, so they either hit a null reference or return nothing. That needs confirming, as does whether `initData()` creates its own list or adds to the existing field.

I'll make two small fixes. First, `itemList` starts as an empty `ArrayList` so the field is never null. Second, the constructor calls `initData()` after the other fields are set. Calling it lazily inside each getter would be easy to forget and would run more than once. A test should build the adapter and check that every group reports a non-null child list with the expected entries, and that no child accessor throws.